The coroutine resumption frames, starting with SuspendingContinuation7 for owner.fetch, derive from a local Continuation3 type and take completions of differing types. They should build on the standard Kotlin coroutine continuation base so suspend calls resume and interoperate correctly with the runtime.

SuspendingContinuation7 currently extends Continuation3 and takes a Continuation3 completion, which it passes to super before storing owner. Its fields (text, pending, result, label) form the state machine that fetch re-enters on resume. Sibling frames are inconsistent about what they accept: some take Continuation3, others ContinuationHandle or xy1. What callers actually pass is a kotlin.coroutines.Continuation, and the runtime expects frames to be ContinuationImpl subclasses. Staying on Continuation3 keeps the frames apart from the real machinery that drives resumption.

So I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. I am not bridging through Continuation3, since that would keep the odd types around. The same switch goes into every sibling frame. ResumableCallState also needs kotlinx.coroutines.Deferred imported. ScopedContinuation assigns owner before calling super, and I should check that this still compiles. Whatever builds these frames, such as fetch, still needs a look to confirm it passes a Continuation. A test should suspend fetch, resume it, and check that label and result carry across the re-entry.